The team player stats screen reloads its data when connectivity returns even while the screen is paused in the background. That defeats the cancel-on-pause behaviour, wasting network and updating state nobody sees. Back-online reloads should happen only while the screen is resumed. The sibling stats, roster, news, standings and draft screens need the same treatment.

Today TeamPlayerStatsViewModel cancels refreshJob in onPause and calls refreshStats in onResume. But the collectWhenBackOnline callback set up in init calls refreshStats unconditionally. So if connectivity comes back while the screen is paused, a new collection starts in the background, and onPause's cancellation means nothing. The cause is that the observer lives for the whole viewModelScope and knows nothing about the lifecycle.

I'll keep a simple isPaused field, set it in onPause and clear it in onResume, and have the back-online callback skip the refresh while paused. The other route would be to cancel and restart the observer's collection on each pause and resume. That is more machinery for the same effect, so I won't take it. Missing a reconnect while paused loses nothing, because onResume refreshes anyway. A test should pin down that a back-online event after onPause triggers no refresh, and that one after onResume does.